CompositeFilter no longer builds because it still asks Ranked for its string table under an old accessor name. The filter's constructor and its three evaluate methods need to read that table the way Ranked now provides it, so message filtering compiles and behaves as before.

Each of the four places in CompositeFilter (the constructor, evaluate(MessageInfo, String), evaluate(MessageInfo) and evaluate(String)) fetches a local String[] flags from Ranked.flags(). Ranked probably now exposes the same array only through getTable(), so those calls fail to resolve. The filter logic after the fetch (the accepted and rejected lists, the MatchMode checks, how the validPart flags start) does not need to change, so I only swap the accessor in all four spots.

I could add a flags() alias back on Ranked instead, but that keeps two names for one table. Pointing every caller at getTable() is simpler. Other classes may still call flags(), so I still need to search the project for them. A test should check that each evaluate overload returns the same results as before for accepted and rejected rules, both part-level and message-level, including the case where both lists are empty.